Code across the app, including the add-queue dialog, the download queue runner and the queue list, writes a Queue's fields directly. We want Queue to offer named operations for these writes, and a plain read-only id, so callers go through the model. That makes the model easier to change without editing every caller.

Queue currently exposes queueId, name, description, priority, totalCount, completedCount, dateCompleted and status as properties that callers assign directly. AddQueueDialog sets name, queueId, status, priority, totalCount and description inside a Realm transaction. DownloadQueue sets completedCount and dateCompleted, and reads queueId when it builds a query on "queue.id". I want a small mutator per field and an `id` getter over queueId. Callers can then switch one at a time, and the Realm-backed fields stay as they are. I am choosing thin mutators over hiding the properties now because other callers probably still read or write them, and those need a look first.

Each method only assigns its value. setNameChecked does no validation yet, despite its name. groupLevel is an alias over status, so it and updateStatus write the same field, and isCompleted still reads status == 2. Nullable description and dateCompleted stay nullable. Tests should check that each update method sets exactly its field, that id returns queueId, and that groupLevel round-trips through status.